There is no way for users to send feedback from inside the app today. Users should be able to open a mail draft to the support address, with a subject that names the app. If the device has no mail app, nothing should happen, and the app must not crash.

ConfigReader is a static helper. Right now it reads the device ID and local models, but nothing in it reaches out to the user's mail client. I'll put a static feedback helper here that takes an Activity. Taking an Activity instead of AppContext.context means startActivity runs from an activity context, so no NEW_TASK flag is needed. I use ACTION_SENDTO with a mailto: Uri built from a string resource. That limits the chooser to mail apps, which a plain ACTION_SEND with a MIME type would not do. The subject comes from a formatted string resource that takes app_name, so both the address and the wording stay out of code and can be localized.

The edge case is a device with no mail handler. startActivity then throws ActivityNotFoundException. I catch it and do nothing, which matches the requirement. This means feedback_email and feedback_subject, with one format argument, must exist in the resources. The R import also ties this package to the app's generated R class. A test should check the intent action, the mailto target, and the subject text, and confirm that no exception escapes when no activity resolves. The screen that calls this still needs a look.